When a notification preference update fails and the user taps retry in the error dialog, the request is resent, but the switch keeps showing the reverted value. It should show the value being retried, and only one update request should go out.

Right now the listener for UPDATE_ERROR_PRIMARY_BUTTON_NOTPREF reads the last failed key and value with peekContent and calls viewModel.updatePreference with them. The switch is probably reset to its old value when the failure is reported, so during the retry the UI shows the opposite of what is being sent. I can't just set the SwitchPreference's isChecked, though. The fragment is registered as the OnSharedPreferenceChangeListener, and writing the pref would fire its change handler, which presumably sends an update of its own. That would make a second request on top of my explicit retry.

So I take the shared preferences, unregister the fragment, set isChecked on findPreference for prefKey to the attempted value, then re-register. Finally I call updatePreference with the pair. I only re-register when isResumed is true, because registration probably happens in onResume and unregistering in onPause. Re-registering while paused could leave a listener that is never removed or that gets added twice. I should still check this against the lifecycle code. A test should confirm that after retry the switch shows the attempted value and that exactly one updatePreference call is made.